Form field values are written raw into the <name>value</name> XML fragment. A value that contains characters such as <, > or & produces broken or misleading XML. Values should be escaped for XML so that any user-entered text yields well-formed output with the exact value intact.

The private a() method walks the form's fields. For each field whose first value is non-blank after trimming, it appends an opening tag named after the field, then the raw value, then the closing tag. Because fieldVal goes in verbatim, an ampersand or angle bracket in user input ends up as markup. That either breaks parsing of the surrounding stanza or changes its structure. The fix belongs at the point where the value is appended. I'll pass it through Smack's StringUtils.escapeForXML, which the project already depends on, rather than writing a hand-rolled replace chain.

The blank check stays on the unescaped value, so a field of only whitespace is still skipped. The field name is still appended unescaped, and it probably needs a separate look. The doc comment should say that values are escaped. A test should feed values containing <, > and & (and quotes) and assert that the output is well-formed and decodes back to the original text. It should also confirm that blank fields are still omitted and that the result is "" when there is no form.